The data-binding classes for the mod detail and mod item screens set view visibility with bare numbers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean to follow the show/hide logic for the rating, the image or slider, and the download, open and progress views. These ternaries should be readable at a glance. Behaviour must stay exactly as it is now.

Today ModDetailBinding computes ratingVisibility, imageVisibility, sliderVisibility, downloadVisibility, openVisibility and progressVisibility with ternaries that give 0 or 8. Those values match View.VISIBLE and View.GONE, so I can swap in the named constants with no change at runtime. I'll keep each condition's polarity exactly as it is. With severalImages true, the image view is gone and the slider is visible. notStarted shows download, finished shows open, and inProgress (started and unfinished) shows progress. The dirtyFlags bit logic next to these ternaries stays untouched.

I am deliberately leaving the else-branch defaults alone, such as ratingVisibility = 0, sliderVisibility = 0 and openVisibility = 0. They sit in branches where the matching dirty bit is probably not set, and their value is probably never applied. Editing them would widen the change without making the show/hide logic any clearer. I also need to check that View is already imported in this file. The same cleanup is going into the related bindings, ModItemBinding2 and ModDetailBinding2, and there the raw 29 becomes Build.VERSION_CODES.Q. A test should pin down that each flag combination still produces the same visibility as before, especially the inverted image/slider pair, because that is where a swapped VISIBLE/GONE would slip through unnoticed.